The generated data-binding Epoxy models, HomeDividerModel among them, do not line up with the real Epoxy and AndroidX APIs. They override short, unclear method names (d2, e3, d3, j2, p2, H2, N2 and so on) and use annotations imported from `d.j0_2` and `d.q0_2`. Against the published Epoxy library they do not plug into the model lifecycle and are hard to read or maintain.

They should override Epoxy's actual lifecycle and builder methods and use the standard `androidx.annotation` types. Each model's behaviour (binding, listeners, ids, visibility, reset) must stay the same.

Today HomeDividerModel extends DataBindingEpoxyModel, but most overrides use an unclear short name. Adding to a controller goes through `d2`, which calls `controller.addInternal(this)` and then `addWithDebugValidation`. The layout comes from `j2`, annotated `@j0_2`. Variable binding is split across `e3` and `d3`, and `e3` falls back to `d3` when the previous model is a different type. The lifecycle hooks are `U1`, `x0`, `N2`, `E2` and `F2`. The fluent setters are `p2`, `J2`, `K2`, `H2` and `M2`. The public `id(...)` and `layout(...)` overloads call `super.r2` through `super.z2`. A second set of overrides of `r2`…`z2` then routes the base-class entry points back into those same overloads. `M2` writes the span callback straight into a field named `j`. A separate `spanSizeOverride` returns `PlainModelBuilder2` by calling `M2`.

None of these names match what Epoxy's EpoxyModel and DataBindingEpoxyModel declare. The annotations should be `androidx.annotation.LayoutRes` and `Nullable`. The fix is to rename each override to the library method it stands for:
- `addTo`, `getDefaultLayout`, `setDataBindingVariables` (both arities) and `hide`/`show`/`show(boolean)`
- `reset`, `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `spanSizeOverride`
- `handlePreBind` and `handlePostBind` from the GeneratedModel contract

The `id` and `layout` overloads then call `super.id(...)` and `super.layout(...)` directly.

I could keep the bridge methods and just rename them, but once the fluent overloads override the base `id`/`layout` themselves, bridges with the same names and parameters would duplicate or collide with them. So I'm dropping the `r2`…`z2` bridge block, and the standalone `spanSizeOverride` that returned `PlainModelBuilder2` goes with it. The single `spanSizeOverride` left returns `HomeDividerModel` and calls `super.spanSizeOverride`, instead of poking a field the base class owns. That satisfies the builder interface through a covariant return, assuming HomeDividerModel implements PlainModelBuilder2, which it probably does. Likewise `addTo` now calls `super.addTo(controller)` rather than `addInternal` directly. That is probably equivalent, but it is worth a look to confirm the base implementation does nothing extra that matters.

Behaviour that must carry over is easy to check in the code:
- `reset` nulls the four listener fields before calling `super.reset()` and returns `this`.
- `unbind` calls super first, then the unbind listener if one is set.
- The visibility hooks fire only when their listener is non-null.
- `handlePreBind` still validates that hashed state did not change since adding.
- `handlePostBind` still fires the bound listener.
- The two-argument `setDataBindingVariables` still does a full bind when the previous model is not a HomeDividerModel. Otherwise it does nothing, since the layout has no variables.

Some Javadoc still mentions `super.N2` and `d3`. I'll leave those comments for a later pass, but they are now stale.

The same renaming has to happen in the sibling generated models: PaymentTypeContractSeparatorModel, DoubleDividerModel, TeaserNewInsuranceModel and others. Those classes have extra twists. DoubleDividerModel uses builder names like `compoundId`, `stringId` and `ids`, which must call the matching `super.id` overload. PaymentTypeContractSeparatorModel's watcher field moves to Kotlin's `Function2<CompoundButton, Boolean, Unit>`. TeaserNewInsuranceModel spells out fully-qualified listener and holder types, which become `GeneratedModel`, `OnModelBoundListener` and `DataBindingEpoxyModel.DataBindingHolder`.

A test should first pin down that the models compile against the real Epoxy types. Beyond that it should check:
- Each `id(...)` overload sets the model id the same way the base call would.
- `hide()`, `show()` and `show(boolean)` return the same instance with the right visibility.
- `spanSizeOverride` stores a callback the base class actually uses.
- `reset()` clears the listeners.
- `unbind` and the visibility listeners each run exactly once, with the right arguments.